The search screen still uses the old Android support library for its activity base class, list views, search field and toolbar, while the project is moving to AndroidX. It also keeps its own search-specific adapter for the playlist list. The screen should build against AndroidX and show its playlist results through the same adapter the rest of the app uses for playlists.

SearchActivity extends the support-library AppCompatActivity and imports LinearLayoutManager, RecyclerView, SearchView and Toolbar from the android.support.v7 packages. Other activities are being moved to androidx at the same time, and support and AndroidX classes probably cannot be mixed once the build is switched over. So these imports move to androidx.appcompat and androidx.recyclerview. The class names and usage stay the same; only the packages change. The mAdapter field and its construction in onCreate change from SearchAdapter to PlaylistAdapter, still built with the activity as its context.

The adapter is still attached empty through swapAdapter and filled later by the selected task via update(). For that to keep working, PlaylistAdapter has to offer the same constructor and update() that SearchAdapter did, and whatever search filtering the SearchView drives needs a check against the new adapter. Whether SearchAdapter can then be deleted needs a look elsewhere. A check should confirm the screen compiles on AndroidX, the spinner is still hidden only in onPostExecute, and a loaded playlist shows up and filters as before.